Error and event logging across the app goes through a helper with an unreadable name, `b.A` in `androidx.compose.runtime`. Nobody reading a call site can tell what it does. Every caller should use one clearly named logging entry point. The arguments and behaviour of each call stay as they are.

In this authenticator, the token-refresh path calls `androidx.compose.runtime.b.A` with a message, a detail and a tag. There are two calls: one logs the refresh token response with its expiry, and one logs "Token Exception" with `data?.second` under the "authenticate" tag. The same three-argument helper is used in many other classes, for errors and also for "Sending Event" analytics traces. Its name says nothing about its purpose. Renaming the helper itself to `ExpressionHelpers.logError` and updating every caller is a better fix than wrapping it in a local alias per file. That keeps a single definition.

Here I only swap the qualified name at both call sites. The arguments stay the same, including the nullable `data?.second`, so the helper must still accept a nullable detail. Any file that imports `b` directly needs its import updated too. A build that compiles every caller is the main check. A test could pin down that a token failure still logs and still returns the same result.